The permission-request helper no longer compiles against the current fragment and view helpers. It uses a free-standing snackbar function and a fragment `subscribe` method. It should use the current API and keep the same behaviour: the same retry snackbars, and the request stops when the fragment goes away.

Today the private `request` function shows its retry snackbars by passing `fragment.view` as the first argument to a top-level `showSnackBar`. It also hands the resulting disposable to the fragment through `fragment::subscribe`. The surrounding code probably now offers `showSnackBar` as an extension on the view and registers disposables through `addDisposable`. So this file has to follow. I'm switching both snackbar call sites to `fragment.view.showSnackBar(...)`. The message, action name and listener stay as they are, and the listener still calls `request` again with the same arguments. I'm replacing the `.apply` target with `fragment::addDisposable`.

The branching stays the same. The rationale snackbar shows when `shouldShowRequestPermissionRationale` is false. In the other branch the retry snackbar shows only when `cancelCallback` is null. `fragment.view` may be null, so I still need to check that the extension's receiver is nullable, as the old parameter probably was. A test should check that a denial shows the snackbar, that its action runs the request again, and that the subscription is released with the fragment.